The playback screens expect to read this view model's channel state, player holder, online flag and cloud year, month and day under their own names, but those names do not exist yet. The screens also have no shared place to know whether cloud records are listed or which records the time line shows for the day. Without these, the screens cannot build or run.

BaseActViewModel already holds playerState, playerHolder, online, year, month and day, and it already exposes aliases such as previewMode and playerStateLive so other screens can read fields under their own names. The playback screens want channelState, playerManager, deviceOnline or isOnline, and cloudYear, cloudMonth and cloudDay. I'll add these as plain getters over the existing fields, so the screens observe the same LiveData objects. Duplicating the state into new objects would split the source of truth. PlayerState is getting the same kind of aliases elsewhere.

There are two genuinely new pieces of state. The first is a cloud-versus-device toggle. The second is the list of the shown day's records, which the time line posts for the playback screens. Both should be lazy MutableLiveData, like lullaby and upgradeState. The cloud toggle starts false, so the device's own records are the default. The records list starts with no value, so code reading its value must cope with null until the time line posts a list. Tests should check that each alias returns the same instance as its backing field, that cloudMode starts false, and that playbackRecords has no value at first.